The "Image Details" ad-load event in the ideas detail screen never fires on a fresh install. It only fires after the "mobile_level_achieved" preference is already true, which nothing seems to set. The event should fire once, on the first visit, and then be marked done.

Right now IdeasDetailFragment reads "mobile_level_achieved" with a default of false. It only enters the branch when that value is already true. Inside the branch it saves true and calls onAdLoadEvent("Image Details") on the IdeasActivity host. So the flag acts as a first-time guard that is inverted. On a clean install the read returns false and the branch is skipped, so the event never fires. Once the flag has somehow become true, the event would fire on every visit. Saving true inside the branch suggests it was meant to run only while the flag is false. Negating the condition is the smallest fix and keeps the one-time semantics. A separate key or a counter would add state for no gain.

ShayariDetailsFragment has the same inverted check with the same key, so I'm fixing it to match. Both screens then share one "first achieved" flag: whichever detail screen opens first fires the event, and the other never does. That's probably intended, but I should confirm. A test should check three things: the event fires exactly once when the preference is unset, the preference ends up true, and nothing fires on a second visit or when the host activity is a different type.